The playlist selection menu builds its items through an adapter type called `a.m.i.g`, with single-letter methods such as `a(...)`. The name and methods are unclear, unlike the other leanback widgets the file already imports. The menu should use the standard leanback array adapter by its real name, matching the other browse and menu fragments, so the code is readable and maintainable.

Today PlaylistSelectFragment creates an `a.m.i.g` with an ItemPresenterSelector. It then loops over the four texts, adding one ItemData per entry with `items.a(...)`, and assigns the result to `adapter`. Judging by how the sibling fragments use it (`a()` for size, `a(index)` for get, `a(list, callback)` for diffed replacement), this type behaves like leanback's ArrayObjectAdapter. The same swap is going through MediaListFragment, FileSelectFragment2, ItemEditFragment and the adplay menu fragments. I import `androidx.leanback.widget.ArrayObjectAdapter`, construct it with the same presenter selector, and call `add` instead of `a`.

Behaviour should be unchanged. The items, their order, and the index alignment of texts, iconResIds and values stay as they are, so onItemClick still matches the same value strings, including "cancle". I won't fix that spelling here, because the existing comment says matching depends on it. Anything that casts `adapter` back to `a.m.i.g` still needs a check. A test should confirm the menu still shows four entries in order with the expected values.